TextContentLambda refers to the unclear helper Tg.B_2.t and the type androidx.compose.ui.e_2 instead of the standard Compose names. It should use Compose's own changed-flags helper and Modifier, like its sibling settings lambdas, so it reads clearly and builds against the real runtime.

Today invoke passes this.changed | 1 through B_2.t and forwards the result, together with title, subtitle, modifier, the composer cast to h_2, and defaults, to ApplicationSettingsContentKt.accountBlockContent. Setting the low bit makes the restarted call recompose rather than skip. B_2.t plays the role of RecomposeScopeImplKt.updateChangedFlags, and e_2 plays the role of androidx.compose.ui.Modifier. The sibling lambdas (ButtonContentLambda, TitleContentLambda and the others) are moving to those names in the same way, so this class should match them.

I replace the two imports and the call, and keep the argument order, the forced low bit and the untouched defaults. I leave h_2 alone because the siblings still use it. Any remaining use of e_2 in this class, probably the modifier field or the constructor, still needs a look so it becomes Modifier too. A test should check that accountBlockContent receives the changed value with its low bit set and the same defaults.